The bar chart range setting is stored as "1500,3000" and shown in its input dialog as a pair of numbers split by a comma. In locales where the comma is also the decimal mark, such as German, reopening the dialog and confirming it unchanged must not alter the stored range. There is no test that guards this round trip, so a locale-sensitive regression could silently corrupt users' saved ranges.

The existing test in BarChartSettingTest opens BarChartSettingActivity, enters a range through the MaterialDialog, confirms it, tears the activity down, and checks that Setting.BarRangeSetting(session.sid).read() returns "1500,3000". It never reopens the dialog, so it says nothing about how the saved value is turned back into dialog text and parsed again. Under a comma-decimal locale, 1.5 could be formatted as "1,5", which collides with the comma that separates minimum and maximum, and confirming would then misread or break the range. I want to pin both halves: the prefilled text must be exactly "1.5,3", and confirming it must leave "1500,3000" in storage.

I'll stay in the same test. After the first assertion I save Locale.getDefault(), switch to Locale.GERMANY, build a second activity with the same intent, and measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder I can click. I read the input field text from ShadowDialog.getLatestDialog(), press the positive button, restore the locale, destroy the activity, and then assert. If a click throws, the locale is never restored and later tests are affected, so try/finally is probably worth adding. No production code is meant to change here; if the new assertions fail, the formatting or parsing code still needs a look.